In the wrong-question history view, each sub-question's answer is read through an explicit cast to SubQuesBean on every access to getSubQuestionList(). The casts are noise, make the answer-rendering code harder to read, and would hide type mistakes instead of letting the compiler catch them. The list's element type should be declared so the view reads answers directly, with unchanged behaviour.

In WrongQuesHistoryViewManager, when filling in each sub-question row, the code calls bean.getSubQuestionList().get(j) twice and casts the result to SubQuesBean both times: once to check whether getAnswer() is empty (showing "未作答" if so) and once to split the answer on commas and map each index through Constant.OPTIONS. The casts are there because the sub-question list is probably declared as a raw or untyped list on WrongQuesBean, so get(j) returns Object. The proper fix is on the bean itself: give the list field and its getter the element type SubQuesBean. That is a change in another file, and I still need to check that nothing else puts other types into that list or depends on the raw signature.

Once the getter is typed, I can call getAnswer() directly and drop the now-unused SubQuesBean import here. I'm not changing the rendering logic. The empty check and the parseInt-per-part behaviour stay as they are, including the existing assumption in the comment that each part is an in-bounds integer. A test only needs to confirm that an empty answer still shows "未作答" and that a value like "0,2" still renders OPTIONS[0] and OPTIONS[2] joined by a comma.